When a PersonalizationAuthoringException is caught while building preview profile objects in PreviewState, the debug log entry is malformed. It passes the class name and method name where the logger expects other content, so the entry is confusing. The debug entries should identify the failing method and carry a clear message alongside the exception.

In both catch blocks for PersonalizationAuthoringException, the code calls log.debug with PreviewState.class.getName(), then methodName, then the exception. The logger's three-argument debug form probably takes a method name, then a message, then a throwable, so the class name lands in the method slot and methodName ends up as the message. The result is an entry with no real description of what went wrong. I want methodName in the first slot and a short fixed message, "lookup failed", in the second. That keeps the exception attached and needs no new logger API.

I could build a message string that includes the class name, but the logger probably already records its source, so a constant message is enough. Both blocks share the same pattern, so both need the same fix. The isDebugEnabled guard stays, and the exception is still swallowed after logging, so behaviour outside logging is unchanged. A test could force the exception with debug enabled and check that the captured entry has methodName as the method, "lookup failed" as the message, and the exception attached.